The pager page base class is called BaseFragment2, a name that says nothing about its role as a lazily loaded tab page. HotVideoFragment and the other pages should extend a base class with a meaningful name, so readers can tell what these pages inherit.

HotVideoFragment hosts a remote video list in a WebView and currently extends BaseFragment2. That class is the base for every page that TabPagerAdapter holds: the Facebook and YouTube discover pages, PlayFileFragment, and BaseLazyFragment. Its name hides what it is for. I am renaming it to LazyLoadFragment rather than adding a new class and leaving BaseFragment2 in place. Two parallel base classes would split the page hierarchy, and TabPagerAdapter's typed list and getFragment would still need a single type.

In this file, the change is only the import and the extends clause. Behaviour should stay the same, provided the renamed class keeps the same members, including getTitleRes, which the adapter calls. Every other reference has to move together, or the build breaks. That includes the adapter's field, getItemId and addFragment, the local variables in DiscoverFragment and PlayFragment, and the other page subclasses. Compiling the project is the real test. A quick check that the tabs still build and show their titles would confirm nothing slipped.